The comment reply binder spells its view model field and parameters as "commentReplyiewModel", which drops the "V" from "View". The misspelling shows up in the field, the private constructor and both public factory methods, so it spreads into anything that reads or documents these names. A similar slip, "Gude" for "Guide", sits in a feed binder factory name. I want these identifiers spelled correctly so the code reads cleanly, searches for "CommentReplyViewModel" find every use, and nobody copies the typo into new code. Behaviour must not change.

Comment2rdItemViewBinder holds a CommentReplyViewModel in a private field named mCommentReplyiewModel. It sets that field in its private constructor, whose parameter is commentReplyiewModel. The two static factories, createComment2rdItemViewBinder and createComment2rdHeaderViewBinder, take the same misspelled parameter and pass it along with a layout id and a model class. bindView hands the field to viewHolder.bind. It also checks the field for null, and when it is set, observes getFragmentVisibleState() so it can call stopPlay when the fragment becomes invisible. The "iew" is only a typing slip in the identifiers. The type name CommentReplyViewModel is already spelled right.

The fix is a plain rename to mCommentReplyViewModel and commentReplyViewModel everywhere they appear in this class. I am not restructuring anything. The null check, the observer registration, the header flag passed as model instanceof CommentHeaderModel, and which layout goes with which model class all stay exactly as they are. Java parameter names are not part of the call signature, and the field is private. So callers of the two factories are unaffected by this part and need no edits.

The other slip is different. In FeedItemMainBinder, createArticleTopicGudeViewBinder should be createArticleTopicGuideViewBinder, and that name is a public static method. Renaming it does break callers. The registration code in the same class calls it, so that call changes at the same time. Other call sites in the project probably exist, so I need to search for the old name and update every one, or the build fails. A compile error is the outcome I want here rather than a silent mismatch. I considered keeping a deprecated alias with the old name, but these factories look internal to the app, so a clean rename is simpler.

There is no behaviour to test. The useful check is that the project compiles and that a project-wide search for "Replyiew" and "TopicGude" comes back empty. If any existing tests cover adapter registration or the comment binders, they should pass untouched. It is also worth confirming that the visibility observer still stops playback when a non-null view model reports the fragment as hidden.